Several test classes each carry their own copy of the code that makes the test device look like it has WeChat installed: a package under WeChat's name carrying the signature the WeChat SDK checks. ImContactsTest has one, CommonTest has one, and MallTest inlines the same steps in its share helper. Keeping these copies in step is error-prone. Every WeChat-dependent test should set up the device the same way, from a single definition.

Right now ImContactsTest has a private static installWeChat that reads WX_APP_SIGNATURE from WXApiImplComm by reflection. It builds a PackageInfo and ApplicationInfo for com.tencent.mm with that signature and installs it through the shadow package manager. CommonTest has a near-identical private copy. MallTest's toWeChat repeats the same statements inline before clicking the share button. Any change to how WeChat is faked, such as a different field or extra package details, would have to be made in three places.

The shared Screen test helper is already used by all three classes, so I'll move one package-private static installWeChat onto Screen and have each caller use Screen.installWeChat(). A base test class or a separate utility would also work. But Screen is the common dependency, and a separate utility would be one more file for a single method. In ImContactsTest I delete the private method and switch the call in the invitation-screen test. I also drop a stray blank line near the top. The fully qualified shadowOf calls go away from ImContactsTest. Screen needs shadowOf and RuntimeEnvironment imports, which it probably already has or needs adding. The behaviour has to stay exactly the same, so no new test is needed. The existing WeChat share, login and invitation tests passing unchanged is the check.